When a push notification arrives without a "params" field and the user taps it, the app does not open as expected for the "open_app_view", "open_url" and "open_store" actions. A tap on any such notification should open the main screen instead of failing.

Right now the "open_app_view" branch calls bundle.getString("params")!!. That throws when the key is missing, before any intent exists. Every sub-case of that when already ends in createDefaultIntent, so I only need to drop the !!. Then null falls through to else and still reaches the default screen. The "open_url" and "open_store" branches pass their result straight to apply. From the ?: I'm adding, createOpenUrlIntent and createOpenStoreIntent can probably return null when there is no URL or store target. I still need to check that they return null rather than throw when params is absent. If they throw, the fallback won't help.

I'd rather use an elvis fallback to createDefaultIntent at the call site than change those helpers. That way the fallback choice stays in this dispatch and matches how "none" and unknown actions are handled. The test should send title, body and action with no params for each of the three actions. For each one it should assert that exactly one activity is started and that it is MainActivity.